A new sonic boom projectile is being added to the mod, but the client has no renderer registered for it. When it is fired, players see nothing in flight, or the client falls back to a default render. The projectile needs a visible client-side appearance so it reads as a proper beam shot, consistent with the other projectiles.

The client proxy registers a renderer for each projectile class through RenderingRegistry.registerEntityRenderingHandler. That includes EntityDarkBurst, EntitySunBurst and EntityPhazonBeam. The new EntitySonicBoom projectile, introduced elsewhere in this work, has no entry yet, so its shots would not render the way the other projectiles do. I need to import EntitySonicBoom and register a handler for it next to the other burst-style entries.

I could write a dedicated RenderSonicBoom, but for now I'll reuse the existing RenderChargedAnnihilatorBolt. Its look probably fits a charged sonic shot well enough, and reuse avoids a new class and texture before the visuals are settled. A dedicated renderer can come later if the art calls for it. The rest of the wiring still needs a look in the other files: server-side entity registration (ID, tracking range, update frequency) and the item or weapon that spawns the projectile. If those are missing, the client never receives the entity and the renderer never runs. A manual test should fire the weapon in game and confirm the projectile appears with the annihilator bolt visuals and travels like the other beam shots.